The declaration publishing screen calls several helpers under names that are unclear and probably no longer match what the image-compression library, the RxJava disposable container, the OSS upload callback, the shared dialog, SDK and permission utilities, and the publish view model expose. Other screens that use the same helpers need the same correction. The screen should build against the current APIs and behave exactly as it does now: it compresses and uploads images and videos, asks for permissions before opening the camera or gallery, offers to save a draft, and refills any unfinished declaration.

Today the activity compresses selected images with Luban through a chain of one-letter builder calls (`p`, `l`, `w`, ending in `m`). It adds upload subscriptions to `uploadDisposable` through `b`. It overrides `onFailure3` on `OssModel.UpLoadCallBack`. It observes the view model through accessor functions such as `publishSuccessData()`, `errorData()` and `unProcessDeclareData()`, reads `publishParams().temp`, and starts the draft lookup with `loadUnProcessDeclare()`. Its permission explanations go through `AlertUtils.showConfirmDialog`, and the storage check uses `TargetSDKUtil.isScopedStorage()`. Most of these names are unclear. They probably no longer line up with the members the libraries and shared modules declare, so the screen needs to be pointed at the readable names.

Each call maps to one readable counterpart. The compression chain becomes `load`, `ignoreBy(100)`, `setTargetDir` and `launch`, and keeps the same path, threshold, cache directory and listener. `b` on the disposable container becomes `add`. The failure override becomes `onFailure(localPath)` with the same body. Every confirmation dialog goes through `AlertUtils.createWithTitleMessageButtons`, with the same title, message, button labels and the two click lambdas in the same order. On the view model I use the properties `publishData`, `errorData`, `unProcessDeclare` and `publishDeclareParams`, and the method `requestUnProcessDeclare()`.

I am renaming rather than writing local wrappers or aliases that would keep the old spellings alive. A wrapper would hide the mismatch in one file while the same helpers are called across the project. Several other screens are also switching to `createWithTitleMessageButtons`, the Luban `launch()`, and the renamed upload failure callback, so one consistent vocabulary is better. The same pass also covers `ImageUtils.saveImageToGallery`, `RxPermissionSettingUtil.showPermissionSettingDialog`, and Glide's `placeholder` in screens elsewhere.

The storage condition is the one place where meaning could drift. Today `WRITE_EXTERNAL_STORAGE` is added to the camera request only when `isScopedStorage()` is false. I am replacing that with `isAndroidROrAbove()`, and I still need to confirm in `TargetSDKUtil` that the two agree. If the old helper also looked at `requestLegacyExternalStorage` or the target SDK, devices on Android 10 could now behave differently and be asked for write access. The comment above the check about scoped storage should still read correctly afterwards.

The other edge cases are in the upload paths, and they should not change at all. The image path finishes when `uploadProgress` reaches `list.size`. The video path counts two callbacks per item, a cover picture and the video, and finishes at `list.size * 2`. Both depend on the renamed failure override still incrementing the counter. If the override name does not match the interface, Kotlin rejects the `override`, so a stale name fails to build rather than silently dropping failures. The same holds for `add` in `onSubscribe`, whose loss would leak subscriptions when the screen closes. The publish observer still picks "发布成功" or "宣言已保存" from `temp` and posts `rxbus_tag_publish_declare_success` only for `OP_DECLARE_PUBLISH`.

Most of the checking here is the build itself, with every renamed member resolving. After that, a test or manual pass should pin down a few things. On a device below Android R the camera request includes the write permission, and on R or above it does not. Publishing a declaration shows the right toast and posts the bus tag, while saving a draft does not post it. A forced upload failure in both the image and the video flows still lets the counter reach its total and dismisses the loading state. An unfinished declaration is still loaded and refilled when the screen opens.